The eGuide list request, like other API requests and screens, has its endpoint written as a literal address. The hosts are scattered and disagree across the codebase. Endpoint addresses should come from one shared place so they stay consistent and can be changed in one spot.

EGuideListRequest passes a hardcoded URL for the eGuide list endpoint to GsonRequest. The same pattern repeats across the app: login, current version, institution groups, push messages, the single-eGuide lookup, and the section icon and downloaded image prefixes. Each of these has its own literal string, and the hosts don't even agree with each other. That inconsistency is the real problem, and one central constants object fixes it. The other option is a per-request base-URL parameter, but that would still leave the host repeated at every call site.

In this file I only swap the literal for ApiConstants.EGUIDE_LIST_URL. The errorListener, accountManager, getParams and storeResponse handling stay as they are. The about screen builds the single-eGuide URL by appending the id to that same constant, so it probably needs to keep its trailing slash. A test should check that the list request targets the shared constant and that a per-id URL is formed correctly.